When tests sign a user in as certified through the test backend helper, the server records the certification but the app's stored info on the device does not. Screens that check local cert state then treat the user as uncertified. The helper should leave the app as a real successful certification would.

The helper in TestBackend registers and logs in the phone, then calls CertBusiness.certify with a fixed IdInfo. It throws an AssertionError if the call does not return 0. On the device, though, CertTwoActivity is the one that records success in InfoSP. The business call probably does not write it. So after this helper the server sees a certified user while local preferences still say uncertified. Tests that open MainActivity or the ride tab would then take the uncertified path.

My fix is to call InfoSP.setCertState(context, true, phone) right after the certify succeeds, the same way the activity does. I don't want to move that write into CertBusiness. That would change production behaviour just to help tests. The related tests also need tidying. The MainActivity test now reaches the ride code, which polls on its own thread, so it has to stop polling afterwards. It also has to wait for pending requests such as the version check to finish. In the same way, the CertTwo and Profile tests should wait on the actual outcome.